On the config screen, turning off the switch for showing the member's profile on the pickup screen only changes the local state. The back end never hears about it, so the next home load shows it switched on again. The choice should be saved to the back end, keeping the member's image as it is.

Right now `setShow` just copies `snsProfile` with the new `show` flag. Nothing reaches the back end, so when the home load runs again it reads the old value. The back end needs the image together with the flag, and the image held in `snsProfile` may be out of date. So I will read the image again with `api.profileImage()` on `Dispatchers.IO` and send it through `updateProfileImage(image.image, show)`. `setShow` then becomes a suspend function. ConfigToggleCoroutine case 0 probably already calls it from a coroutine, but I still need to check that.

Edge cases: if the image read returns null, or the update is rejected, I return early and leave `snsProfile` as it was, so the screen stays true to the server. A test should open Config with the switch on and click it. Once loading has finished, it should check that the member's stored profile row keeps its image id and has the show value set to "0".